The interstitial loader templates, including this one for the 1008 strategy, still call the ad facade's interstitial entry points under their older names: a per-unit load method for each of the three ad units and a single-unit show method. Loaders need to use the facade's current interstitial load and show methods, with every call still reaching the same ad unit and the same load order as today. Otherwise the templates fall out of step with the facade they depend on.

This loader's doLoad starts unit2 and does not pass a unit2 failure on to the outer listener. loadAdUnit3Fallback loads unit3. On success it starts unit1 and then tells the listener. On failure it only logs. showInterstitial sets consentGranted and hands the caller's listener to showInterstitialAd. I am not changing any of that flow. The only change is which facade methods are called. The same update is going into the 1007 and 1011 templates and into the same-time, retry and timed loaders, so all of them move together.

The mapping is easy to get wrong because the new names do not follow unit numbers. Unit2 becomes loadInterstitial, unit3 becomes loadInterstitialOne, and unit1 becomes loadInterstitialTwo. A swap would still compile but would silently load the wrong unit. I am applying that mapping the same way in every loader. On the show side, showInterstitialAd here and in the 1007 and 1011 templates, and plain show in the same-time and retry loaders, all become showAllInterstitial. I still need to check that it behaves like the old per-unit show for the adUnitId passed in. I also need to check whether the old facade methods can be dropped, and whether any other callers still use them.

A test should record which facade method each path calls. After unit2 returns, the next call should be unit3 through loadInterstitialOne. After unit3 succeeds, unit1 should be requested through loadInterstitialTwo before listener.onLoadSuccess runs. After unit3 fails, no further load should start. Show should always go through showAllInterstitial, with consentGranted already set.